Today the red-packet button appears in the chat input bar only in private and group chats. In every other conversation type it is simply absent, so users cannot tell whether the feature exists there. The button should appear in every chat, and in unsupported conversation types tapping it should tell the user that red packets are not supported there.

The extension module registered in App builds the plugin list per conversation type. Right now RedPackagePlugin and ShotPlugin are both added only when the type is PRIVATE or GROUP, so every other type shows no red-packet entry at all. The requirement is to always show the red-packet plugin and let the plugin itself tell the user when the type is unsupported. Shooting stays limited to private and group chats.

The fix is to add RedPackagePlugin unconditionally and keep only ShotPlugin inside the PRIVATE/GROUP check. I keep the type decision inside the plugin rather than adding more branches here. Its onClick has to handle other types by showing the toast "不支持该红包功能", which probably needs a check of the plugin code. A test should cover three things: a DISCUSSION click produces that toast, a GROUP click opens RedPackageSettingGroupActivity with TO_ID set, and the PRIVATE path still sends a packet.